The pre-notifications binding inflater uses unhelpful local names. "inflate" holds the root view, "i" holds the ID reported when a child is missing, and "networkStateView" and "recyclerView" name the children. This makes the method harder to read than the other binding inflaters being tidied alongside it. Rename these locals to say what they hold, with no change in behaviour.

The `invoke` method inflates `R.layout.fragment_pre_notifications` into `parent` without attaching, and adds it to `parent` when `attachToParent` is true. It then looks up `R.id.lyt_state` and `R.id.rv_notifications`. If both are found, it builds `FragmentPreNotificationsBinding` from the root `ConstraintLayout` and the two children. Otherwise it throws a `NullPointerException` naming the missing resource. The tracking variable starts at `R.id.lyt_state` and switches to `R.id.rv_notifications` only after the RecyclerView lookup fails. That is different from the sibling deposits inflater, which reassigns before the lookup, but the outcome is the same in both cases.

I only rename. The root becomes `view`, its `ConstraintLayout` cast becomes `root`, the tracked ID becomes `missingId`, and the children become `lytState` and `rvNotifications`. These names match the other inflaters being cleaned up together, except the support inflater, which uses `rootView` and `id`. I keep the order of assignments, the casts, the `checkNotNullParameter(inflater, "p0")` call and the message text "Missing required view with ID: " exactly as they are. The parameter names already in use stay untouched.

A test should check three things:
- With both children present, a binding is returned whose root is the inflated view.
- With `lyt_state` missing, the exception names `lyt_state`.
- With only `rv_notifications` missing, the exception names `rv_notifications`.